The remove-device action in the active devices settings doesn't build. It calls coroutine launch, the view model scope and Unit through placeholder classes with a mask-style launch signature. It also passes an extra null to the removal closure that the closure's constructor doesn't take. Removing a device from the active devices list should work again, in the view model scope, without blocking the caller.

Right now invoke checks that the device id is non-null and then hands CoroutineBuilders.launch the scope from ViewModelExtensions.getViewModelScope, two nulls, the closure and a trailing 3. The 3 looks like a defaults bitmask. The closure gets (viewModel, str, null), but its class only declares a view model and a device id. It is also internal, which probably makes it unreachable from this Java caller. That visibility needs to be opened on the Kotlin side, along with the repository now calling deleteDevice. The fix is to call BuildersKt.launch with ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the nulls and mask. The closure should be constructed with two arguments, and kotlin.Unit returned.

The sibling RemoveDeviceClickAction has the same broken shape, so it gets the identical correction. A test should pin down three things. A null id throws before anything is launched. Invoke returns Unit immediately. On success the closure calls deleteDevice with a single-element list containing the id.